Several public methods on the browser's tab view have names that describe something other than what they do. The method that reports load progress is called as if it only recorded history, the method that sets a tab's title looks like a page-start callback, and the accessors for the URL filter, the shown state and the callbacks use different words from the types they return. This makes the code around tabs easy to misuse. The tab view should expose names that match its behaviour, plus a plain way to push a progress value in, with no change in behaviour.

Today `recordHistory(int)` does much more than its name says. It forwards progress to `stateListener.onProgressChanged` only when the tab is `active`. It takes a snapshot with `BitmapUtils.createSnapshot` and sets it as the favicon on every call. Once `isFullyLoaded()` is true, meaning `getProgress() >= 100`, it reads the default shared preferences, and history is written at that point. `onPageStarted(String, String)` sets the frame view's title and calls `stateListener.bindView(this)`. That has nothing to do with a page starting, and it throws NullPointerException when no listener has been set. `getUrlHelper`, `isActive`, `getStateListener` and `requestHrefFocus` also name the field or the mechanism rather than what callers get. `requestHrefFocus` sends a message to `nodeHandler` to fetch the focused link, which is what a long press needs.

I am renaming rather than wrapping, because keeping both names would leave the misleading ones available. The new names are `updateProgress`, `updateTitle`, `isLoadFinished`, `getUrlFilter`, `isTabShown`, `getCallbacks` and `handleLongPress`. `getUrlFilter` matches its `UrlFilter` return type, and `getCallbacks` matches `TabCallbacks`. I am also adding `setProgress(int)`, which only delegates to `updateProgress`, so code feeding progress in from a chrome client has a plain setter. The method bodies stay the same. Only the internal call to `isFullyLoaded` becomes `isLoadFinished`, and the javadoc on `defaultHistoryAction` now points at `updateProgress`.

These methods are public, so every caller has to move with them: the browser activity, the tab manager and anything that reaches a `TabView` through `Tab`. The `Tab` interface probably declares some of these names and needs a look. So does the home-page tab side (`TabHeader`/`ToolbarController`), though `ToolbarController` implements only `View.OnClickListener`, not the interface, so the interface would require no matching names there. Overrides of `WebView` need care too, because `isActive` or progress-related names must not accidentally shadow or collide with framework methods.

Tests should pin down that behaviour is unchanged. `isLoadFinished` should be false at 99 and true at 100. `updateProgress` on a tab that is not shown should not notify the listener, while one that is shown should. `setProgress` should behave exactly like `updateProgress`. `updateTitle` should still set the frame title and call `bindView`.